If the splash screen's view is torn down before its three-second countdown ends, the countdown still fires afterward. It then tries to swap in the main screen, possibly with no view or activity left, which can crash or misbehave. The swap should happen only while the splash is still showing.

Right now SplashScreen creates a CountDownTimer of 3000 ms with a 1000 ms tick in onCreateView and starts it straight away. When it finishes, it replaces the splash with RootController in splash_container. Nothing ever cancels it. If the user leaves, the device rotates, or the fragment's view is otherwise destroyed inside those three seconds, onFinish still runs against a fragment with no view. That fragment may also no longer be attached to an activity. The fragment transaction then probably fails or lands on the wrong screen.

The timer is tied to the view's lifetime, since it is made in onCreateView. So I'll cancel it in onDestroyView rather than onDestroy. That matches the same cleanup going into RootController, and keeps the two fragments consistent. timer is always assigned before the view is returned, so no null check is needed here.

A test should destroy the view before three seconds pass and confirm that no replacement happens. It should also confirm that the normal path still swaps after the countdown ends.